The hand-written response adapters under app.graphql.adapters still reach every built-in adapter through an `Adapters.` qualifier, for example `Adapters.StringAdapter` and `Adapters.obj(X, true)`. They should use the top-level Apollo 3 API instead. That means the built-in adapters referenced directly, and the `obj` and `list` extension forms chained on the adapter. The goal is for these files to compile against the Apollo 3 runtime the project depends on.

Right now TemplatesAdapter reads and writes `__typename` with `Adapters.StringAdapter`. It handles `templates` with `Adapters.obj(TypenameFragmentAdapter2, true).list()`. The file already imports `com.apollographql.apollo3.api.list` and `obj`. It does not import `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, or the `Adapter` type it implements as `JsonAdapter`. In Apollo 3 the built-in adapters are top-level declarations, and `obj` is an extension on an adapter with a `buffered` flag. So the plan is to rewrite each call site as `StringAdapter` and `TypenameFragmentAdapter2.obj(true).list()`, and add the missing imports. I will keep the `JsonAdapter` name through an `import ... Adapter as JsonAdapter` alias. That way the `object TemplatesAdapter : JsonAdapter<MessageTemplates4>` declaration and the sibling adapters stay textually the same, and I avoid renaming the supertype in every file.

The `true` passed to `obj` is kept as the buffered argument, so the fragment elements are still buffered as before. Read and write must both use the same chain so the output stays symmetric. The same mechanical change is needed in the other adapters in this package: the message, shift, organization, chat, password and edit-title adapters, plus any `BooleanAdapter` users. Tests should round-trip a `MessageTemplates4` through `fromJson` and `toJson` and check that the `__typename` and `templates` keys and the element fragment fields come out unchanged.